The LocationPrefs field in each activity has a misleading name: shareHelper, pagingHelper or paramBuilder. None of these says that it only supplies the current city id or name. Give it one accurate name everywhere so readers stop guessing what it does.

In NewHouseDetailActivity, the LocationPrefs instance is called shareHelper. Its only use in the share dialog is shareHelper.getCurCityName(""), which fills the share notice with the current city name. Other activities hold the same kind of object under pagingHelper or paramBuilder, and they mostly call getCurCityId(0). None of those names describes a store of the user's current city. I am renaming the field to cityStore across all of these classes, so the name matches what the object holds and is the same in every file. This is a pure rename, so behaviour should not change.

Wherever another class reaches into a field, it has to follow the rename. For example, SaveFindRecordRunnable reads owner.activity.paramBuilder, which becomes cityStore. A full project build will catch any reference I miss. No new test is needed. It is enough to confirm that the build succeeds and the share notice text is unchanged.